The shared triangle-model and render-state code carries state that nothing uses: a fixed vertices-per-face constant, a running vertex-index counter kept on the render state, and a separate "not bound" guard in the render loop. Now that the OBJ loader has been cut back to what our own model files need, this code should be just as lean, with rendering output exactly the same.

Today `CCModel.render` walks `verts` by index, stores each index into `state.vertexIndex`, and then calls `state.write` on the vertex. `reset` zeroes that counter, the class doc describes it as part of the render state, and there is also a public `vp = 3` constant. None of the write path I am keeping seems to read either one: colour, light and overlay come from `baseColour`, `brightness` and `overlay`. So I want to drop both fields, take the counter out of `reset` and the class doc, and turn the loop into a plain for-each over `verts`. I could keep the index for some future per-vertex effect, but nothing needs it today. Both fields are public, so I still need to search the project for other readers before I delete them.

Render also throws `IllegalStateException` when the state has no consumer. Callers are meant to bind a state before they render with it. After this change an unbound state would fail inside `write` instead, probably with a less clear error. I need to check every call site to confirm each one binds first. A test should render a parsed model through a bound state and check that the emitted vertices, colour, light and overlay are the same as before. It should also check that `reset` still restores the defaults and clears the consumer.